Several Robolectric job tests each define their own small private helpers for filling an EditText by view id and for reading a TextView's text by id. The copies are identical across CustomerCategoryJobTest, ClientFormJobTest, PickerJobTest, TransferJobTest and probably other test classes. Each class also carries the casts and imports those helpers need. We want one shared way to type into a field and read a field's text, used consistently by every job test. That way new tests don't copy the helpers again, and any later fix to how text is entered or read applies everywhere.

Today CustomerCategoryJobTest has a private static type(Activity, int, String) that casts findViewById(id) to EditText and calls setText. It uses this for the category name and description, the rename, the search box on textView_backTitle, the whole-ratio markup and the average postage. ClientFormJobTest has the same helper, byte for byte. PickerJobTest and TransferJobTest each have a private text(Activity, int) that casts to TextView and returns getText().toString(). The copies don't differ in behaviour. They are just duplicated, and every test class that adds one also adds an import.

The tests already lean on AppHost for everything else: next, until, screen, tap, click, clickDialog, served, toast, row. So AppHost is the natural home for type and text. I'll add both as static methods there with the same signatures and bodies. Then each test just swaps its local call for AppHost.type or AppHost.text and the private copies go away. I'm not moving them to a new base class that the tests extend, because the tests are written as plain classes that call AppHost statically, and one more static helper fits that style better.

One detail matters. In CustomerCategoryJobTest the search field is R.id.textView_backTitle, and type is applied to it. That only works if the view really is an EditText despite the id name, and the existing helper casts it to EditText. So AppHost.type has to keep the EditText cast, or cast to TextView, which EditText extends. Either works for every caller I know of. I'll keep EditText so it matches what exists now. For text, TextView covers EditText fields like edittext_play_persion in TransferJobTest, so that cast stays as it is.

After the swap, CustomerCategoryJobTest still uses EditText directly in its until checks on edittext_whole_ratio and edittext_MinFreeShop, so its EditText import stays. PickerJobTest and TransferJobTest no longer need android.widget.TextView and should drop that import. ClientFormJobTest still casts to EditText and TextView in its assertions, so its imports stay. TransferJobTest still calls setText("") directly on edittext_amount_of_money. That is behaviourally the same as type and could move to it later, but it isn't needed here. Other job tests probably have the same helpers and should get the same treatment. I'll search the test tree for those private definitions.

No new test is needed, because this is a pure refactor of test code. The existing tests are the check. The category, client form, picker and transfer flows should pass unchanged, with the same toasts and assertions, because the helper bodies are identical. A compile across the whole test source set also confirms no class still relies on a removed local helper.